On the driver licence verification screen, the confirm buttons of the two status dialogs run generic dispatcher objects picked by a bare number, such as kind 10 and kind 23. Nobody can tell from the handler what confirming does. Each confirm button should plainly do its job. After a successful validation, confirming should close the screen with an OK result so the rider can rent the allowed vehicles. In the other case, confirming should just close the screen.

In `DriverLicenseValidationHandler`, the success dialog sets `confirmAction` to `ContextArgsAction(10, activity, allowedVehicles)`, and the later dialog sets it to `ContextListener(activity, 23)`. Both are catch-all classes that switch on an integer. To learn what a button does, I have to find the matching branch somewhere else. The same kind of cleanup is happening in other screens: the documents menu, the plan dialogs and the JKO Pay store dialog are moving to direct callbacks. So I'll set `confirmAction` to a small `CacheEventSource` lambda in both places. The success dialog calls `activity.setResult(Activity.RESULT_OK)` and then `activity.finish()`. The other dialog only calls `activity.finish()`. I'll add a short comment on the success case so the intent sits next to the code.

The new success action no longer takes `allowedVehicles`. I still need to check whether the old kind-10 branch did anything with that list, such as putting it in a result intent. If it did, the caller would lose data it reads. The two dispatcher imports become unused and get dropped, and `android.app.Activity` is imported. A test should confirm that the success dialog's confirm finishes the activity with `RESULT_OK`. It should also confirm that the other dialog's confirm finishes without setting OK, so the default result is probably left.